The home dashboard test does not check that the warehouse stock list under the sales slides really shows its rows on a phone-sized screen. The slides' indicator dots could cover or squeeze that list and the test would still pass. Users on phones need to see every stock row.

Right now the test waits until `rviDetailSlide` holds an `ExpenseWarehouseAdapter` with a count above zero, then compares the units against the server's products. That only checks the adapter's data. It never checks that the rows are laid out and visible. It also runs on Robolectric's default screen, which is probably not phone-shaped. So a layout where the slides' dots take the space under them, leaving the list with zero height, would go unnoticed. I want the test to catch that on a phone.

I pin the test to a phone size with a `@Config` qualifier, `w411dp-h891dp`. After the adapter is filled I assert that every item the adapter reports is shown as a row, using a `rowsShown` helper given the recycler and the item count. That helper probably belongs in `JobTests` and still needs checking or writing there. If the layout really does let the dots eat the list, the layout itself has to change as well.